The application class does not run the start-loading hooks at all. Nothing is set up when the base context is attached, and no step runs before or after the normal onCreate work. The app needs these hooks so that start-up loading behaves as intended. When the loader says startup should stop early, onCreate should return without initialising crash reporting, maps and the rest.

Today LinkxApplication's attachBaseContext installs MultiDex, calls UtilsSdk.init, builds the application lifecycles and dispatches to them. onCreate then runs the Bugly CrashReport init and the rest of the setup, and ends by setting the render mode to texture. The StartLoading abstraction exists, with a LinkxStartLoading subclass, but the application never creates it, so none of its hooks run. I'll keep a protected startLoading field so subclasses can reach it. I create it in attachBaseContext right after UtilsSdk.init and call onAttachBaseContext there, which is before the lifecycles are set up. In onCreate, after super.onCreate, onCreateBefore gets the chance to short-circuit: if it returns true, I return immediately. onCreateAfter goes at the very end, after the render mode is set.

The LinkxStartLoading constructor is package-private, and the application sits in a different package, so that constructor has to become public. One ordering risk: onCreate now dereferences startLoading. That relies on attachBaseContext always running first and assigning it, which the framework guarantees. It does mean subclasses overriding attachBaseContext must still call super. A Robolectric test that boots LinkxApplication and launches MainActivity through to the default page should show that the normal, non-early-return path still completes.